Across the UI code, actor placement calls pass bare integers as the alignment argument to setPosition, such as 1, 4, 8 or 20. A reader has to remember libGDX's bit values, or lean on nearby comments, to know which point of the actor is being anchored. In the vertical power gauge this covers the front image, the percentage label and the guide arrows. I want these placement calls to use the named libGDX alignment constants instead, so the intent is obvious at a glance. Layout on screen must not change at all.

Today the power gauge places four things by alignment code. It centres the front image 4 px above the background's centre with 1. It puts the value label's bottom centre at the top of the background with 4. It centres each guide image at its running guideY with 1. It centres the guide group 50 px above the background's middle with 1. These numbers are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8, and bottom right is 20 (bottom plus right). Comments elsewhere in the project already spell out this mapping ("Align 8 is left", "Align 4 puts the background's bottom centre…"). That is a sign the bare integers need explaining every time they appear.

The fix is a straight substitution: Align.center for 1 and Align.bottom for 4, plus an import of com.badlogic.gdx.utils.Align. Because each constant has exactly the integer it replaces, the compiled behaviour is identical. No coordinates, offsets or track insets change. I'm not adding a local helper or wrapping setPosition, because the library constants are the established vocabulary and any libGDX reader will know them. I'm keeping this pass to setPosition calls. The label's setAlignment(1) and the guide image's setOrigin(1) also take alignment ints, and they could get the same treatment later. I'm leaving them alone for now so the sweep stays narrow and easy to check.

The same swap runs through the other screens that position actors this way. That includes the leaderboard row (left and bottom right), the loot box dialog, the rate app dialog, the level badge, the loading screen, the tower floor card (center, bottom and top) and the choice wheel. Each file except the leaderboard row gets the import. Since nothing changes at runtime, there is no new behaviour to test. What a check should pin down is that every replaced constant matches its old number, for example that Align.bottomRight is still 20. A quick visual pass over the gauge and the other screens would confirm that nothing has shifted.